The image strip on the goods publish screen builds its item divider with a bare 0 for the orientation argument. Nobody reading it can tell that 0 means a horizontal divider. The call should state its orientation plainly, with no change to how the screen looks.

In GoodPublishActivity the divider for rvGoodImage is built with a ColorDrawable from bg_divider_recyclerview and an orientation argument of 0. It then gets setWidth with the item_good_publish_img_left dimension and is added to the RecyclerView. The 0 is a magic number. Since setWidth is what gets set, the intent is a horizontal gap between images. I'm replacing the literal with RecyclerViewDivider.HORIZONTAL, the same way the goods detail header's recommend-topic divider is being updated. That keeps the call sites consistent and ties them to the divider's own definition instead of a raw int.

The one thing I must check is that RecyclerViewDivider.HORIZONTAL really equals 0. If it doesn't, the divider's orientation changes and the image strip spacing breaks. A quick visual check, or a layout test that the gap between publish images keeps the item_good_publish_img_left width, should pin down that nothing changes visually.